The map click handler ends by reading the fragment's Google API client into a local variable that is never used. The variable's type import is needed only for that line. This dead code adds noise and warnings. The handler should place the marker and move the camera exactly as it does now, with nothing left over.

In MapClickListener's onMapClick, after adding the marker and moving and zooming the camera, the method assigns fragment.googleApiClient to a local googleApiClient and then returns. Nothing reads that local. It is probably a leftover from an earlier plan to use the client after a tap. Since the local only takes a reference and calls nothing, it has no side effect. The GoogleApiClient import appears to be used only for this declaration in the file, so the two go away together. I am not wiring the client into the handler. Giving it a real role would be new behaviour, not cleanup.

The fragment's googleApiClient field stays as it is. Other code may still use it, and that needs a separate look before anyone removes it. The marker placement, moveCamera, and animateCamera zoom to 18 stay unchanged. There is no logic to test. A successful compile with no unused-import warning, plus a quick tap on the map that places a marker and centers the camera, is enough.